On the second entertainment tab, tapping the "load more" footer of the waterfall list does nothing, so users cannot page past the first batch. The showapi host is also fixed in code, so the screen cannot be pointed at a local or test server. Both should work.

Disport_Fragment1 implements XListView.IXListViewListener and enables the footer with setPullLoadEnable(true), but it never hands itself to the list. The waterfall XListView only calls onLoadMore when its listener is non-null, so the footer click is silently dropped. Registering the fragment with setXListViewListener(this) right after enabling pull-load fixes that. There is no refresh state to wire here, because that view's stopRefresh is empty and refresh belongs to an outer layout.

The request URL hardcodes the showapi base. I read the base from System.getProperty("showapi.host") and fall back to the current value. The other fragments use the same pattern with their own keys, so a single property redirects every showapi screen. The path starts with "/", so an override must have no trailing slash. A test should check three things: the URL is unchanged when the property is unset, the host switches when it is set, and a footer tap reaches onLoadMore and requests the next page.